When a subnet import is halted during the parsing step, the dialog still treats the check as passed and goes on to import the whole file. A halt should stop everything: nothing is imported, and the Import button becomes usable again.

Today the parse loop in parseImportSubnets reacts to a halt by showing "Import subnets halted" in the status panel and a warning dialog, then breaking out. It leaves success as it was, so the parse method returns true and the full import pass starts anyway. The doc comment even presents this as the intended behaviour. The parse step also always calls updateDoneGUI() at its end. That fills the progress bar and re-enables Import before the import pass resets the bar to zero, so the user sees the button flicker on while work is still running.

I'll set success to false in the halt branch, and call updateDoneGUI() only when parsing fails. On success, Import stays disabled until the import pass finishes. That pass presumably calls the done update itself, which I still need to check. The doc comment needs rewriting to match. I could add a separate halted flag that the caller checks, but folding the halt into the existing false result reuses the path that already skips importing for a bad line.

A test should pin down three things. First, halting mid-parse leaves the database unchanged and Import re-enabled. Second, a parse error behaves the same way. Third, a clean parse keeps Import disabled until the import completes.